The rating dialog's callbacks are named backwards. The "high rating" callback fires when the user picks a rating at or below the threshold, and the "low rating" callback fires above it. Because of this, the positive-rating listener is written as a low-rating handler and the dislike listener as a high-rating handler. The names should match what actually happens, without changing which action runs for which rating.

In RateUsDialog.onRatingChanged, when ratingThreshold >= v it calls highRatingListener.onHighRating(), and otherwise it calls lowRatingListener.onLowRating(). Callers work around this inversion. RateGoodListener records the rating and opens the store page, yet it implements LowRatingListener. DislikeListener implements HighRatingListener. I could flip the comparison instead, but that would silently swap behaviour for every caller that already passes arguments by position. So I keep the comparison and the dispatch order as they are and swap the names. The at-or-below branch calls the low listener, the above branch calls the high listener, and the two interfaces trade places.

To keep existing call sites passing arguments in the same slots, the constructor takes LowRatingListener first and HighRatingListener second. That keeps the dislike handler in the first slot. Every implementer then has to swap its interface and method: RateGoodListener, DislikeListener, the anonymous listeners in ListGamePresenter2, and the declared types in ListTutorialPresenter. I also rename v and b to rating and fromUser for clarity. The local variable names in ListGamePresenter2 probably still need a look, because they now read against their types.

A test should pin down three things. A rating equal to the threshold reaches the low listener. A rating just above it reaches the high listener. Exactly one listener fires before the dialog is dismissed.